The divider decoration used across our RecyclerView lists is called DividerItemDecoration2. That name says nothing about what the class does and reads like a leftover duplicate. Callers in the hotel, flight, car, price-alert and search screens should refer to it by a clear, descriptive name. Divider behaviour must not change.

HotelOptionsFilterFragment builds its options RecyclerView and adds a DividerItemDecoration2 with R.drawable.divider_1dp and two true flags. Many other callers construct the same class with different argument shapes: view models and presenters that expose itemDecorations lists, AirlinesFilterFragment, PriceAlertListFragment and CarRatingViewModel. The only problem is the name. The "2" suffix hides the class's purpose, which is drawing dividers that can be skipped for certain items. I am renaming the class to SkippableDividerItemDecoration. I am not adding a wrapper or typealias, because the old name would then survive and the ambiguity would remain.

This is a pure rename. Every import, constructor call and declared type such as List<DividerItemDecoration2> has to switch over, and the constructor arguments stay exactly as they are. Other usages may exist beyond the ones I know about, so I need to search the whole project, including layouts and bindings that might refer to the class by its full name. A compiling build is the main check. Existing screenshot or UI tests of divider placement should keep passing unchanged.